Across the app's screens, request results are checked for success against a bare number, 200. Readers have to know that this means HTTP OK, and the same literal is scattered everywhere. The success check should use the standard named HTTP OK status everywhere, so it reads plainly and stays consistent.

In UIDecorationCheckTable, the SysWebService.ashx branch of the result handler calls hidePrompt and then parses the BranchDeatil data only when result.resultCode equals the literal 200. Many other fragments repeat the same comparison, among them UIWithdrawalChargeTable, UIPayAble, the scrap approval screens and the expense apply tables. Each one hard-codes the number. I want to swap it for HttpURLConnection.HTTP_OK from the JDK and add the java.net.HttpURLConnection import in each file. That constant already exists and its meaning is clear, so I don't need a project-level constant of my own.

Behaviour must not change at all. HTTP_OK is 200, so every branch takes the same path as before, including the catch blocks and the prompt handling. The only thing to watch is that the import goes into every touched file and doesn't clash with anything already there. I should also look for leftover literal 200 checks in screens I haven't edited yet. A test only needs to confirm that a result with code 200 still goes down the success path.